On the job detail screen, opening the 企业招聘 (company recruitment) tab should show the company's job postings, with each row displaying its own posting's details such as the title. Right now the rows are not reliably filled, so the tab is of little use.

JobCompanyRecruitAdapter.convert looks up R.id.item_job_company_recruit_layout in each row, casts it to ItemJobCompanyRecruitView, and calls setData on it. The class comment says this only works if the row layout holds a view of that type under that id; otherwise the cast fails. The row's root is actually recruit_view, so the lookup probably finds the wrong view or none at all, and the posting never reaches the view that draws it. I am pointing convert, and the comment, at recruit_view. I am not casting holder.itemView, because keeping the explicit id lookup keeps the row contract readable. Other layouts or code that still use the old id need a look.

In JobLibraryTest I am adding a test that opens JobDetailMiddleActivity for jobCode J0102 (插画师), waits for the 企业招聘 tab, taps it, and then waits until a recruit_view exists whose tv_job_post_title reads 插画师. That pins down that a posting fills its row's own title view, not just that the list appears. The test needs a TextView import.